The activity code is full of explicit casts on every findViewById call, such as (TextView), (Toolbar), (DrawerLayout), (NavigationView) and (GridView). These casts are noise. Lint and the IDE flag them as redundant, and they make the setup code in the Contact Us screen, and in the other activities, harder to read. I want these redundant casts cleaned out of the Contact Us activity and its sibling screens so the view lookups read plainly. Behaviour and layout binding should stay exactly as they are. This is a readability and warning cleanup only.

Right now Contactus.onCreate looks up each view with findViewById and casts the result. It does this for the name TextView, the whatsnum and version TextViews stored in whatnum and build, the Toolbar, the DrawerLayout, the NavigationView and the GridView. Inside the grid's item-click listener it looks up and casts the DrawerLayout again before closing it. Each cast just repeats the declared type of the variable it is assigned to.

These casts are left over from the time findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the cast adds nothing and tools report it as redundant. The same pattern shows up in Mysettings, OnboardhomeActivity and the dashboard activity, so I am doing the cleanup across those files together rather than piecemeal.

The fix is simply to drop the cast wherever the result goes straight into a variable or field of the right type. That covers local declarations like user, toolbar, drawer, navigationViewLeft and gridView. It also covers field assignments like whatnum and build, as long as those fields are declared as TextView, which is probably the case given the existing casts. I am not touching casts that do real work. The (DrawerLayout.LayoutParams) cast on navigationViewLeft.getLayoutParams() stays, because getLayoutParams is not generic. The (ConnectivityManager) cast on getSystemService stays for the same reason. I am also not switching to view binding, which would be a larger structural change than this cleanup calls for.

The one edge case is type inference inside the anonymous OnItemClickListener. There, findViewById resolves to the enclosing Activity's method, and the target type is still the declared DrawerLayout local, so inference works the same way. If a lookup result were passed directly as a method argument, inference could pick a less specific type. None of the lookups here are used that way; each one is assigned first. A cast that doesn't match the view in the layout would have thrown ClassCastException at the cast before. Now the exception happens at the implicit checkcast instead, so runtime behaviour is unchanged.

No new logic is involved, so there is nothing new to unit test. What matters is that the project still compiles against the current compile SDK and support library, and that the redundant-cast warnings are gone. A smoke check that the Contact Us screen still opens, shows the support number and version, and opens and closes the drawer would confirm that the lookups still bind to the right views.